The challenge activities report their outcome to the caller with bare numbers, -1 for success and 0 for a failed attempt. A reader has to already know which Android result codes those stand for, and some files carry comments just to explain them. Each challenge should report its result with the named Android result constants, with no change in behaviour.

In Retofotoquiz, each endRetoWithState callback handles the FINISH state by calling setResult(-1, new Intent()) and then finish(). In one callback, FINISHNOSUPERA calls setResult(0, ...) with a "salir" extra set to false. Any other state shows a toast unless the activity is finishing. The numbers are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but they are magic numbers. Sibling challenge activities needed comments to say so. The class extends RetoGenerico, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used directly without an import.

I'll swap each literal for the matching constant and keep the Intent, the "salir" extra and the finish() calls exactly as they are. The values are identical, so the callers' onActivityResult handling is unaffected. The same replacement should go into Retopregunta, Retosimon and Retoparejas, where the explanatory comments can be dropped or reworded. Retomastermindpique's setResult(0) should change too, and I could also replace its raw input-type number with InputType flags. A test only needs to confirm that FINISH still yields RESULT_OK and FINISHNOSUPERA yields RESULT_CANCELED with salir=false.